The sign-in fragment no longer matches the view contract it implements, and it calls Snackbar, AlertDialog.Builder and ContextCompat through single-letter methods such as a, b, c and d. It is unclear what those calls mean, and they are not the published support-library API. The fragment should implement the current SignInContract.View2 method names and call the presenter's current start method. Its Snackbar, dialog and colour calls should use the library's real method names. Snackbar and alert behaviour, input trimming and the start/stop ordering must stay exactly as they are.

Today the fragment overrides getMobileNo, showMobileNoError, openVerifyOtp, isActive, showSnackbar, dismissSnackbar, showAlert, registerConnectivityReceiver and unregisterConnectivityReceiver. onStart calls presenter.start2(). The Snackbar work is done through calls I can't read at a glance. snackbar.a(msg) and snackbar.a(Snackbar.LENGTH_LONG) are followed by snackbar.b(). dismissSnackbar guards with d() before calling c(). showAlert chains b(msg).a(false).a("Ok", listener) and then calls b().show(). onViewCreated gets the snackbar view with a() and colours through ContextCompat.c. It is unclear what these names stand for, and each one has to be read from its argument types.

The contract methods are being renamed alongside this, probably in SignInContract.View2 and the presenter. Every @Override here has to follow, or the class stops compiling. The new names are getMobileNumber, showMobileError, navigateToOtp, canLoadMore, showError, showLoading, showError5, showProduct and hideLoading, plus presenter.start. Several of them describe the body poorly. showLoading only dismisses a visible snackbar, and showProduct registers a connectivity receiver. Still, the fragment doesn't choose these names; it has to match the interface. I keep each body's behaviour exactly as it is rather than reshaping methods to fit their names. The same cleanup is happening in HomeFragment, VerifyOTPFragment and ProfileFragment, and their isShown/dismiss and setMessage/setCancelable/setPositiveButton/create mappings match what I use here.

I translate each opaque call to the public method by what it receives and returns, and I don't add wrapper helpers. Helpers would only hide the same ambiguity. The overloads need care. snackbar.a(String) is setText and snackbar.a(int) is setDuration. b() with no argument is show, d() returns a boolean and so is isShown, and c() is dismiss. On the builder, b(msg) is setMessage, a(false) is setCancelable and a("Ok", listener) is setPositiveButton. The zero-argument b() returns the dialog, so it is create. snackbar.a() with no argument returns the View, so it is getView. ContextCompat.c(context, colourId) feeds setBackgroundColor and setTextColor, so it is getColor. The API-level branch that falls back to getResources().getColor stays.

The comments name methods, so they have to follow the renames too. The onStart comment becomes start and canLoadMore. The onStop comment refers to canLoadMore. The comment in the unregister method now says it must follow showProduct, the snackbar placeholder comment mentions showError, and the click-listener comment mentions getMobileNumber. The lifecycle ordering doesn't change. presenter.start() still runs before started becomes true, and presenter.stop() still runs before it drops to false. The unregister path still throws IllegalArgumentException if no receiver was registered first. showError and showLoading still rely on the snackbar built in onViewCreated. I still need to check that the presenter and any other View2 implementers use the new names, including the rename from start2 to start.

A test should check several things. getMobileNumber returns trimmed text, and "" for a blank field. showError sets the message and LENGTH_LONG and then shows the snackbar. showLoading dismisses only when the snackbar is shown. showError5 builds a dialog that can't be cancelled and has a single "Ok" button that cancels it. canLoadMore reports false while presenter.start runs and true afterwards. It is true during presenter.stop and false after onStop. navigateToOtp puts isAlreadySignIn and mobileNo into the intent extras.

A compile of the whole module is the first check. Any View2 method I missed, or any overload I resolved to a method with the wrong signature, fails there. The remaining risk is an overload that compiles but is mapped wrongly, and the behavioural tests above should catch that.